When I raise the trigger port count on an ILA unit's trigger tab, each new port shows a match unit with a type and counter width. The model keeps none of that, so the generated core gets no match unit for the added port. Also, refreshing the tab loses a counter width the model already holds. What the tab shows for each port should match what the model holds and what the generator receives.

Right now comboTriggerPortCount_actionPerformed sets the port count on ilaModel and then writes back only each port's width from scrollableTriggerPanel. The panel also shows a match unit count, a match type and a counter width for every port, and for a newly added port these are defaults that exist only in the panel. Because the model never receives them, the added port has no match unit in the model, and probably no -mtrigport1 entry in the coregen parameters. Going the other direction, setTriggerPortCount copies the width and the match type of unit 0 into the panel, but not the counter width, so the panel's default replaces whatever width the model has.

My fix is to make the combo handler the single place where the panel's values are written back. For each port up to the count, I write the match unit count, and for every unit I write the shown type and counter width. Doing this in setTriggerPortCount instead would mean a refresh changes the model, and its comment currently says it does not, so I reword that comment to point at the handler. The panel holds one type and one counter width per port, so every unit on a port gets the same values. In setTriggerPortCount I also load the counter width of unit 0 into the panel. My test sets a counter width of 3, builds the tab, and picks "2" ports. It then checks that port 1 has one match unit, that the width of 3 survives, and that the coregen params contain -mtrigport1=1.